The player's module-wiring class no longer builds against the current project layout. Several imports point at old packages, including the account user source and the playback controller. The dependency lookups pass a binder property that is not the one the container expects. The PlayAudioBundle migrations and the two draw branches call into opaque, unclear types and methods instead of the standard SQLite and Compose APIs the rest of the code uses. I want this file to compile and wire the same objects as before, with the database and drawing code written against the real AndroidX APIs so it can be read and maintained.

The class is a single invokable keyed by `runner`, and each branch builds one binding. Many branches pull a dependency out of a `ScopedBinder` with `b.container.resolve(TypeKeys.of(X::class.java), b, b.scope)` and cast the result. Branches 24 and 25 run schema work on PlayAudioBundle through a `W1.b_2` value that has methods `l` and `n`. Branches 11 and 12 paint through `g0.d_2.s(0.0f, 126, e0.o_2.d(...), 0L, ...)`. These names are unclear and do not match anything the surrounding code now offers.

The cause is that the types around this file have moved. `PlaybackController` now lives in `engine` and takes an `app.player.PlayerEngine`. Because that engine is in this file's own package, the `playback.PlayerEngine` import has to go rather than be rewritten. `UserSource` is under `app.account`. `SqlScripts.execute` now takes a `SupportSQLiteDatabase`, so branch 24 cannot keep passing the old database value. For the resolve calls, I am taking it that the binder's third resolve argument is now exposed as `chain`. Every lookup changes from `b.scope` to `b.chain`, covering the controller, media provider, FM client, FM loader, uploader, engine binding and tracking repository. I still need to confirm that on `ScopedBinder` itself. I also need to add the `command.QueueCommand` import for its use further down the file.

I could keep a thin wrapper around the database and drawing calls, but that would only carry the opaque names forward. The migrations are really a `query` for `pragma table_info` and a run of `execSQL` statements, so casting the argument to `SupportSQLiteDatabase` and calling those methods says exactly what happens. It also lines up with the signature `SqlScripts.execute` now has. For branches 11 and 12, the intent is to fill the draw area with the ARGB color 4287221203. I will write that as `(module as DrawScope).drawRect(Color(4287221203L))`, relying on the default top-left, size, alpha and blend mode. Whether the old positional arguments (0.0f, 126, 0L) were exactly those defaults still needs a look before I rely on them.

The migration logic itself stays the same. Branch 25 maps every column in `PlayAudioBundleColumns.all()` by its name lowercased with `Locale.US`, so matching is case-insensitive. It removes the names the pragma reports through the `name` column and issues one ALTER TABLE ADD COLUMN for each column still left. The cursor is still closed through `use`. Branch 24 still creates PlayAudioBundle2, copies rows over with a SELECT of the joined column names (branch 23 supplies each name), drops the old table, renames the new one, and then runs the CREATE TABLE IF NOT EXISTS statement through `SqlScripts`. The column list now comes from a shared object whose order follows that CREATE TABLE statement. That order matters, because the INSERT … SELECT copies by position into PlayAudioBundle2.

Outside this file, `MusicDiBindings` changes alongside it. It now imports `MediaComponentProvider` from `components` and reads `AppDependencies` through a `ModuleValue` holder. Other classes this file constructs, including `TrackingRepository`, `FmRadioClient`, `EngineBinding` and `Uploader`, are being defined to match the constructor shapes used here. I should check that every remaining branch that is not touched still compiles against them.

Tests should cover three things. First, running branch 25 on a PlayAudioBundle table that lacks some columns should add exactly the missing ones, and differences in letter case should not cause duplicate columns. Second, branch 24 should keep existing rows and column values across the rebuild. Third, each resolve-based branch should return an instance wired to the dependency the container resolves through `chain`. A small Compose test, or a check against a recording DrawScope, could confirm that branches 11 and 12 fill the area with that color.